The update check sometimes says there is no new version when there is. It strips the dots and compares what is left as one number, so "1.3" (13) looks older than "1.2.3" (123). Versions should be compared part by part, so that any higher major or minor number counts as newer.

Right now the check takes `newVersionName` and the current version name from `getAppVersionName(context)[0]`, removes the dots, and compares the results with `Integer.parseInt`. This always works when both names have the same number of parts, each with the same number of digits. "1.3" against "1.2.3" gives 13 against 123, and "1.10" against "1.9.1" gives 110 against 191. Both are wrong. A long name could also overflow an int. I still want the dot-stripped strings for the existing `isNumber` guard, because that tells me both names are made of digits and dots only. The comparison itself has to change.

I'll add a private helper that splits each name on dots. It walks the longer of the two part lists and parses each part as a `long`. Missing or empty parts count as 0, so a trailing or doubled dot does not throw. It returns on the first part that differs and returns false when all parts are equal, which makes "1.2" and "1.2.0" equal and so not newer. I should check how `isNumber` handles the empty name returned when the package lookup fails. Tests should cover "1.3" vs "1.2.3" (newer), the reverse (not newer), "1.10" vs "1.9.1" (newer), equal names, and "1.2" vs "1.2.0" (not newer).